The main activity is written against opaque, single-letter library entry points: it extends an unclear base class `h_2`, reads shared preferences through `c.v.a.a`, checks the back stack with `P().K()`, builds fragment transactions with `c.n.b.a`, `g` and `d`, and observes connectivity with `e`. Nobody can tell what these calls do without digging, and tests have to repeat them. The screen should be expressed through the standard AndroidX activity, fragment, preference and LiveData APIs. Behaviour must stay the same: the startup fragment, the exit dialog on back, the per-version changelog, the copy counter reset and the offline handling.

Right now MainActivity inherits from `h_2`, and its fragment, preference and LiveData calls go through short names. `P()` is used both to get the fragment manager for the startup transaction and, through `K()`, as the test in `onBackPressed` for whether to show the exit dialog. `c.n.b.a(P())` creates the transaction, `g` puts `CategoriesFragment` into `R.id.rootFrame`, and `d` commits it. `c.v.a.a(this)` is called in three places to get the shared preferences: resetting `copy_count` when `reward.a()==3`, reading the versionName flag for the changelog, and clearing that flag. `GlobalApp.networkAvailable.e(this, ConnectivityObserver(...))` sets up the connectivity observer.

The fix is to extend `AppCompatActivity` and use the named equivalents that match the existing patterns. For the fragment manager I use `supportFragmentManager`, and the back check becomes `getBackStackEntryCount() == 0`. The transaction uses `beginTransaction()`, `replace` and `commit`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the observer is registered with `observe`. I probably could wrap these in local helpers, but they only stay readable if the platform names appear at the call sites. Either way, the preference keys and defaults ("copy_count", the versionName key with default true) stay exactly as they are. So the flag is still cleared before the changelog dialog is built.

This file is not enough on its own. The other classes that build fragment transactions, such as CategoryClickListener and ProfileFragment, move to `setArguments`, `replace`, `addToBackStack("MainActivity")` and `commit` in the same way, so the back-stack counting in `onBackPressed` stays consistent. LoginActivity also drops `h_2` and switches to `PreferenceManager` for the "fbtoken" read. Tests that called `P().K()` or posted to `networkAvailable` through `j` need to use `supportFragmentManager.backStackEntryCount` and `postValue`. The comment in `onBackPressed` still mentions `P().K()`, which I should update. Any remaining uses of `h_2` or the `c.*` helpers elsewhere still need a check.

A test should confirm the offline flow end to end. When network is lost, `OfflineFragment` goes on the back stack with a count of 1. Pressing back leaves it in place. When network returns, the count drops to 0 and `CategoriesFragment` is back in `rootFrame`. Preference-based checks should read through the same default preferences the activity now uses.